The settings screen's fragment wraps every `findPreference(...)` lookup in a cast to `Preference`, even though the lookup already returns that type. This covers the cache delete, email delete, language, recording quality, microphone and error-log upload entries. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Every preference must keep its current listener and behaviour on the settings screen.

In `onCreate` the fragment loads `R.xml.settings` and then looks up six preferences by key: "preference_cache_delete", "preference_email_delete", "preference_change_language", "preference_recording_quality", "preference_which_microphone" and "preference_upload_error_log_file". It stores each in a local or a field: `pref`, `email_cache`, `changeLanguage`, `recording_quality`, `select_microphone`, `upload_error_log`. If the result is not null, it attaches a click or change listener. Every lookup is written as `(Preference) findPreference(...)`. `findPreference` on `PreferenceFragment` already returns `Preference`, so the cast converts a value to its own type. It does nothing at runtime, and the tooling flags it as redundant.

The fix is to drop the `(Preference)` prefix on each of the six lookups and leave the rest alone. The null checks, listener types and listener bodies stay as they are. The fields already receive a `Preference` today, because the cast result is assigned to them. So they are declared as `Preference` or a supertype, and dropping the cast still compiles. I considered narrowing some lookups to more specific types, such as a list preference for language or quality, but that is a different change. It would alter field types and risk a `ClassCastException` if the XML element differs, so I am not doing it here.

There are no edge cases in behaviour. A missing key still yields null and is still skipped by the existing `!= null` guards. No other file needs to change, since the keys and the XML stay the same. There is nothing new for a test to pin down. The check is that the project still compiles, that the redundant-cast warnings for this fragment are gone, and that a quick pass over the settings screen shows each entry still responds as before. That covers cache clearing, email clearing, language change, recording quality, microphone selection and error-log upload.